Saved accounts get lost or mangled. Each account is stored as one record of colon-separated fields, and records are separated by commas. A password or third-party token that contains a ':' or ',' splits into extra fields when read back, so it comes back wrong. Worse, one damaged or short record stops the loader, and every account after it silently disappears from the list. Any password or token should survive a save and reload unchanged. A single bad record should cost only that record, and the accounts around it should still load.

Today the loader reads the whole file, splits it on ',' into records and splits each record on ':'. It assigns infoSet[0] through infoSet[3] without checks and reads infoSet[4] and infoSet[5] only when they exist. The saver builds the same shape by plain concatenation, so a ':' or ',' inside the password or thirdToken is written raw, and the reader cannot tell it from a separator. When a record is short or has a non-numeric valid or lastLoginTime field, parseInt or parseLong throws, or the array index throws. Nothing inside the loop catches it, so it goes straight to the outer catch (Exception), and every later record is dropped. The FileInputStream is also closed only on the normal path.

For the separators, I escape the two free-text fields on save and unescape them on load, using percent codes: '%' becomes %25 first, then ':' becomes %3A and ',' becomes %2C. On load I undo %3A and %2C and do %25 last. After escaping, every '%' starts one of those three codes, so the sequential replaces cannot invent a separator or eat a real percent sign. I prefer this to changing the record format or the separators, because the file stays readable by the same split logic. Old files without '%' sequences load as before. The escape goes through String.valueOf, so a null thirdToken is still written as the text "null", the same as before. The existing rule that a password of "null" means an empty password still applies after unescaping. A stored value that already contains a literal "%3A" from an older save would now be decoded. That is rare, but worth knowing. The username is not escaped. Whether usernames can ever contain these characters still needs a look.

For robustness, I wrap the per-record parsing in its own try, catch RuntimeException and continue, so a broken record is skipped while the loop and the isOnlyValid filtering go on for the rest. I also move the stream into try-with-resources and drop the manual close.

Tests should pin down four things. A password and a token containing ':', ',', '%' and sequences like "%3A" should save and reload exactly. A malformed record placed between two good ones should leave both good ones loaded. Records with only four or five fields should still parse. A null thirdToken should round-trip as it does today.